The EBB dependency-injection modules still import repository and data-source interfaces from the old `ebb.data` packages. Those types now live in the KYC domain and data packages. The DI wiring needs to point at the new locations so the graph compiles against the relocated types.

This module provides the EBB search and translation repositories from their data sources. It currently imports `EbbRemoteDataSource` and `EbbTranslationDataSource` from `ebb.data.datasource`, and `EbbRepository2` and `EbbTranslationRepository` from `ebb.data.repository`. The interfaces are moving. The data sources go under `com.norvolin.kyc.ebb.data.repositoryImpl.dataSource`, and the repositories go under `com.norvolin.kyc.ebb.domain.repositories`. In the new package the search repository is called `EbbRepository`, not `EbbRepository2`. The concrete `EbbSearchRepositoryImpl` and `EbbTranslationRepositoryImpl` already come from the kyc package, so only the interface imports lag behind.

I could rename every use of `EbbRepository2` in the provider signatures. Instead I alias the import (`EbbRepository as EbbRepository2`), which keeps the provider bodies untouched and matches how the use-case module handles the same rename. The data-source module and the use-case module, including its switch from `Logger2` to `Logger`, change alongside this one.

One risk remains: the generated factory still imports `repository.EbbRepository`. That has to resolve to the same type Dagger binds, so the generated code probably needs regenerating. The real test is a clean Dagger compile with every binding resolved.